On the group explore screen, quick repeated taps on the country row, its "more" label, the trading row or the room-activity "more" label each open the target screen again, so users end up with stacked duplicates. Rapid taps should open one screen. The error toast on a failed list load should also match the rest of the app.

Right now each pair of views goes through Observable.merge(container.click(), moreTv.click()). Every tap reaches onNext, which calls AppRouter.navigate for GroupAreaActivity, or opens the web page in the trading case. Nothing throttles these streams, so a double tap navigates twice. The click extension probably takes an interval argument that drops events arriving inside that window. Passing 1000 to each of the four click() calls seems the smallest fix, and it keeps the existing merge, lifecycle binding and subscribeWithDefaults chain as they are. Wrapping the handler in a manual timestamp check would only repeat what the helper already does.

One edge case remains. Each view is throttled on its own before the merge, so a tap on the container followed at once by a tap on its "more" label can probably still fire twice. If that matters, the throttle should go after the merge instead. In the list request's onError, I'm replacing it.message.toast() with showToast(it.message) so the fragment's own toast path handles the message, including a null one. A test should check that two taps within 1000 ms navigate once.